Offline restaurant conversion passes values to the converter under names that don't match their meaning. The helper calls them menuId and prioritySectionIndex, the converter calls the second one rule, and the API's "set" query parameter is bound to sludge. These values are really a city id and a set id. Rename them consistently so the code is readable and the wrong value doesn't get passed by mistake.

Today convertToProtocol in Restaurant takes a cityId and a parameter named rule, and builds the key "set_" + rule to look up a set-specific compiled rank, falling back to "common". So rule is really a set id. The offline convert helper passes its own menuId and prioritySectionIndex positionally into the cityId and rule slots. In the protocol interface, the "set" query value is bound to sludge, and the "only_photo" flag is bound to reviewOnly. None of these names says what the value is.

I'll rename rule to setId, including the comment example, and have placesResponseFromRestaurants and convertRestaurants take cityId and setId in the same order. In the protocol I'll rename sludge to setId and reviewOnly to photoOnly. These are pure renames: positions, types and the compiledRanks lookup stay as they are, so behaviour shouldn't change. Callers of placesResponseFromRestaurants probably also pass values under the old meaning and still need a look. A test should check that when set_N is present, setId N picks it, and that a null or missing set falls back to common.